The AP-connect screen has two problems. When the activity is recreated, for example after a rotation, it stops reading the launch intent's extras and loses the scan-code data and other setup values. Also, for the GOCLEVER variant, the scanned device name never replaces the placeholder in the description text. The screen should always use the launch data and show the real device name for both brands.

In onCreate the intent extras become the bundle only when savedInstanceState is null. After a recreation, the system's saved state is used instead, and it probably lacks keys like SCAN_CODE and SCAN_DEVICE_STATUS. I want the intent extras to be used whenever they exist, whatever savedInstanceState holds. If the intent has no extras, the saved state still acts as a fallback. I'm keeping the existing pattern of reassigning savedInstanceState and then copying it into bundle, because the rest of onCreate reads from bundle.

The name problem comes from ordering. In the GOCLEVER branch, tvDes has already had "STRN_" swapped for "GOCLEVER-". The later scan-code replacement still looks for the literal "STRN_XXXXXX", so it finds nothing and the placeholder stays. I'll record "GOCLEVER-" in wifiPrefix inside that branch and build the search string from wifiPrefix plus "XXXXXX". For the default path, wifiPrefix needs to already hold "STRN_", and that field's initialisation still needs a look. A test should cover both brands with SCAN_CODE set to 1 and check that the description shows the device name. It should also recreate the activity and check that the values from the extras are still used.